The firmware image browser has three problems. Versions are sorted as text, so a version like 10.0 is listed below 9.0. When fetching the image list fails, the error is blank, so users get no clue what went wrong. When a download fails, that version is still recorded as downloaded. Versions should sort numerically, fetch errors should show the exception message, and failed downloads should not be recorded.

Right now both fetch branches, the one that saves the last firmware version and the one that saves the BXT5 firmware key, sort `availableImages` by descending `it.version` as a plain string. Strings compare character by character, so "9.0" ranks above "10.0". I want numeric ordering without writing a comparator. My plan is to split each version on dots, left-pad every part with zeros to a fixed width of ten, and join the parts back together. Lexicographic order on that key then matches numeric order per part, as long as parts are numeric and no longer than ten characters. Non-numeric suffixes still sort as text, and a version with fewer parts sorts as a prefix, which is acceptable. The same key goes into both branches.

In the fetch catch block, `error` is set to an empty string. I'll set it to `e.message.toString()` instead, which matches what the download path already does. In the download catch block, the code sets the error state and then falls through to the per-type bookkeeping that appends to the stored comma-joined list. An early `return@safeLaunch` after setting the error stops that. Separately, the screen's `AnimatedContent` should read its lambda's own state, not the outer `isLoading`. Tests should pin down that 10.0 sorts before 9.0, that a fetch failure shows the exception message, and that a failed download leaves the stored list unchanged.